In the product category manager, deleting categories misbehaves. If the server refuses the delete and returns a non-"0" error, the screen still says the delete succeeded and clears the selection. If the network call fails, nothing is shown to the user. Also, when the reloaded category list comes back empty, the old entries stay on screen. The user should see the server's refusal message or a network error. The list should always reflect what the server returns.

Right now the delete callback's onSuccess treats any response as success. It dismisses the dialog, toasts the delete-succeeded string, clears the choices, flips the edit mode, removes items locally and reloads. It never checks data.getError(), so a business refusal looks like success. onFailure only dismisses the progress dialog, so the user gets no feedback. In onSuccess I'll check for "0" first. On anything else I'll toast data.getMessage() and return, leaving selection and edit mode untouched, the same as a failure does. In onFailure I'll add a toast, "网络异常！", after dismissing. This matches the error-check pattern being applied in the other activities.

Separately, the list loader skips setDatas when the returned items are empty. That means deleting the last category leaves stale rows on screen. Dropping the size check but keeping the null check fixes that. A null item list still leaves the adapter alone, which probably needs a look. Tests should cover these cases. A non-"0" error shows the message and keeps the selection. A "0" error runs the full success path. A failure shows the network toast. An empty item list clears the adapter.